Logging calls across the room, socket and red-packet code use several different spellings for the same thing. Some go through `RwsLogger.instance.logDebug`, others use `RwsLogger.debug`, `RwsLogger.info`, `RwsLogger.log`, `RwsLogger.logD`, or `RpkTag.logger.e/w/d`. The result is hard to read and hard to grep, and it keeps people guessing which form is right. We want one consistent, level-named call style, such as `RwsLogger.logDebug(tag) { ... }` or `logInfo`/`logError`, called directly on the logger. Every call site, including the pre-socket platform component, should use it. Log levels, tags and messages must stay exactly as they are.

Right now this component, `PreSocketModePlatformComponent`, reaches its logger through `RwsLogger.instance`. It calls `logDebug` from `showErrorAndExit`, `handleUnconnectedEvent`, `unregisterListener`, the unconnected-event collector and the two observe methods. It calls `logError` from the network listener's `onConnected` and `onDisconnected`. Every call passes a tag and a lazy message lambda. The behaviour around the calls is unaffected by which access path is used. That includes posting `NormalErrorExitEvent`, calling `manualStartReconnect` only when the state is `SocketState.Open`, and cancelling before re-collecting.

The problem is consistency. Other files spell the same thing `RwsLogger.debug`, `RwsLogger.info`, `RwsLogger.log`, `RwsLogger.logD` or `RwsLogger.instance.log`. The work being done across those files settles on level-named functions called directly on `RwsLogger`: `logDebug`, `logInfo`, `logError`. The red-packet code is being moved the same way to `RpkTag.logError`/`warn`/`logDebug` instead of going through `RpkTag.logger`. Once the direct form is the target, going through `.instance` is redundant noise here.

I could have kept `.instance` and only renamed the short forms elsewhere. But that would leave two ways to reach one logger, and the point is a single spelling to grep for. So every call in this file just drops `.instance`. I keep the same function on each line, so debug stays debug and error stays error. Tags and message text are unchanged, including the slightly off messages such as "handlePreSocketUnconnected call" inside `showErrorAndExit`, and the doubled "ignored" in the disconnect branch. Touching those would make this more than a mechanical change.

One thing needs checking. `logDebug` and `logError` must actually resolve as companion or object-level members on `RwsLogger`, with the same tag-plus-lazy-lambda signature the instance methods had. If the direct calls are extension functions in another package, I may need an import. In the collector, the tag comes from `component.tag` rather than `tag`, and it has to keep working the same way. I should also make sure laziness is preserved, so the lambdas are still only evaluated when the level is enabled. The `onDisconnected` path in particular builds strings with `curState`.

Elsewhere, every remaining `RwsLogger.instance.` call and every use of the old short names should be searched for and moved. Otherwise the build breaks if the old entry points go away, or the inconsistency survives if they stay. The mapping is direct: `debug` and `logD` become `logDebug`, while `info`, `log` and `instance.log` become `logInfo`. I also want to confirm that `LogTools.logDebug` in the fragment is a separate facility and is left alone.

Tests don't need much. Compiling is the main guard. If there is a fake or recording logger, a small test can pin down two things: the disconnect listener emits an error-level entry with this component's tag, and it calls `manualStartReconnect` only when the current state is `Open`. That shows the levels and behaviour survive the change.